When a music snippet with no end set is opened in the snippet edit dialog, confirming without moving the range picker saves the unset end instead of the audio's real length. The dialog should save the range the picker actually displays, so untouched snippets keep a valid end time.

Right now onViewCreated copies snippet.clipStart and snippet.clipEnd into startTime and endTime first, and only then calls rangePickView.setMusicSnippetInfo(snippet). From the comment I'm writing, setMusicSnippetInfo is what fills in an unset end with the audio's length, probably by writing it back onto the snippet. So the fields get seeded with the old unset value. The change-ranger callback only fires when the user drags, so confirmClicked ends up reading that stale end whenever the user confirms without touching the picker.

The simplest fix is ordering. I call setMusicSnippetInfo before seeding startTime and endTime, so the fields pick up the normalized end. I'd rather do that than duplicate the length lookup in the dialog or force a callback invocation. I still need to confirm that setMusicSnippetInfo really mutates the snippet rather than only its own state. A test should open the dialog on a snippet with an unset end, confirm straight away, and check that the saved end equals the audio duration.